On the happening-now screen, the blitz amount text keeps whatever color the active-blitz state gave it after blitz turns off. The "blitz off" message should go back to the text view's normal layout color each time blitz ends. Otherwise it looks like blitz is still on and misleads couriers.

In HappeningNowActivity, the blitz-off branch of the update sets mBlitzAmount's text to happening_now_blitz_off and hides mBlitzLightning and mBlitzMultiplier, but it never touches the text color. The active branch probably sets a highlight color on mBlitzAmount; I should confirm that in the lines above. A TextView keeps its last color, so going from on to off leaves the off message in the blitz color. I want to restore the color from the layout, not hardcode a resource color. The clean way is to read mBlitzAmount.getTextColors() once in onCreate, right after ButterKnife.bind and before any update can change it, and keep that ColorStateList in a field. Using the full ColorStateList instead of a single int also keeps any state-based colors the layout defines.

In the off branch I reset the color with setTextColor(mBlitzAmountDefaultColors). Blitz staying off is harmless, since setting the same colors again changes nothing. A test should turn blitz on, then off, and check that mBlitzAmount's text colors match what the layout inflated with.